The parent comment-edit test in ParentActivitiesTest feeds the page a hard-coded comment id of 21 and checks the edit against that id. It only passes if the fake server's store already holds a comment with that id, so the test quietly depends on fixture contents. The test should instead create the parent's comment through the app's own add flow and then edit that same comment. That way it exercises add-then-edit end to end and stands on its own.

Right now the test grabs the "android" JavaScript bridge on the comments WebView and invokes show_comment with (1, "活动组织得很好", 1, 21), as if the page already offered an existing comment for editing. It then types new text, clicks btnCommit, expects comment/edit with comment_id "21", and looks up record "21" in the store's comments. It also asserts that comment/add was never called. All of that rests on a pre-seeded comment with id 21, which the test never creates.

I want the test to own its data. First I invoke show_comment(1, "", 0, 0) so the page offers a blank, non-edit input. I await commentInput, enter the text, click btnCommit, and wait for comment/add. Then, inside synchronized(server), I read the last record in the store's "comments" array to get the id the fake server assigned. I take the last record rather than searching by content, because the content may not be unique in the fixture. After that I re-invoke show_comment with edit=1 and that id, as the reloaded page would. The edit assertions use String.valueOf(id) for both comment_id and the store lookup. The comment_index_id "9" check stays the same. The "no comment/add" assertion has to go, since this test now triggers an add on purpose. The test should pin down that the edit targets the id that the add created and that the stored content is updated.